When reloading an offer's price fails, the price error does not stay on the details screen; the item just shows its old offer as if nothing went wrong. The failure should stay visible until the next reload starts, so users know the price may be stale.

Right now `priceError` is reset to null in the handler that sets `loading = false` and stores the new `offerItem`. In `observeSummaryRequests`, a failed `offerSearch.load` goes through `onErrorReturnItem`, which keeps the subject subscription alive and passes the item's current `offerItem` on. That result probably lands in the same handler, so any price error recorded for the failed request is wiped right away. Clearing the error on success is the wrong moment, because success and recovered failure look the same there.

I'll clear `priceError` in `onRequestStarted` instead, next to `loading = true`. A new attempt then starts clean, and whatever happens at completion leaves the error alone. Since requests run in parallel through `flatMap`, I still need to check whether overlapping requests for one `searchFeedIndex` can clear each other's errors. I'll also update the comment in `observeSummaryRequests`. A test should check that after a failed reload the published state keeps the error with `loading` false, and that the next request start clears it.